The account-style host screens (contact, transfer, deposit, account) each wire up window insets and the shared auth state through their own helper shims and inconsistent field names. Contact and transfer write the intent's "userInfoString" extra to a field named userInfo, deposit to userInfoString via getAccountViewModel(), account to userInfoString, while the auth view model now calls it accountJson. The contact screen should hand its user info to the auth view model under that name and apply insets the same way the other host screens do. It should also keep the measured top inset available so the status bar view can be sized from it.

Today ContactActivity stores the "userInfoString" extra into getAuthViewModel().userInfo and registers its insets handler through app.compat.ViewCompat with a WrappedInsets(14, this) listener, pulling Reflection from app.lang. The shared auth view model's field is now accountJson, so the old assignment no longer lines up. The sibling hosts are moving to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with shared callback classes. Contact should follow them rather than keep a private shim. I'll switch the imports to androidx.core.view.ViewCompat and kotlin.jvm.internal.Reflection, and pass a CompositeCallback with the same index 14 and the activity. That keeps the dispatch case unchanged while using the class the deposit and account screens use.

The callback probably records the top system-bar inset back onto the activity, so I'm adding a public int topInset field. TransferActivity, DepositActivity and AccountActivity get the same field. setFitsSystemWindows(true) still runs before the listener is attached, so the insets reach it. What still needs a look is the case-14 branch inside CompositeCallback: it has to cast to ContactActivity and size statusBarView, not another activity's view. A test should start ContactActivity with a "userInfoString" extra and check that accountJson holds it. It should then dispatch insets with a nonzero top value and confirm that topInset and the status bar view's height match it.